The API-call base class and its nested result-callback interface and abstract call class are annotated with a type whose name is unclear, `com.google.android.gms.common.annotation.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2`. They should carry the standard `KeepForSdk` marker in that package. The same stray marker appears in related classes: the status-to-exception mapper, the Play services availability utility and a deprecated version check. This matters because build tooling and readers treat `KeepForSdk` as the signal that a member is part of the SDK surface. The marker should be consistent everywhere, with no change to behaviour.

Every SDK-facing element in this file is tagged with `com.google.android.gms.common.annotation.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2`. That covers the outer class and the nested result-callback interface and its two methods. It also covers the abstract call class with its two private final fields, its three constructors (the deprecated client-key one, the Api one and the test-only one), the failure hook `Wwwwwwww`, the final status setter, the private `Wwwwww` that turns a `RemoteException` into a status, the execution entry point `Wwwwwww`, the abstract `Wwwwwwwwwww`, and the two getters. The name of that annotation type tells a reader nothing. It is unclear whether the marker is the one keep tooling recognises, so these members may not be kept as SDK surface the way the comments and visibility suggest they should be.

The wanted marker is `com.google.android.gms.common.annotation.KeepForSdk`. I'm keeping the fully qualified form rather than adding an import. That keeps each edit local to one token and matches how the marker is already written here. I also want to leave the imports alone. The annotation has no runtime behaviour, so constructor checks, the null-API contract of the getters, the order of setting a failed result before calling the hook, and the `RemoteException` mapping all stay as they are.

I considered touching only the public entry points, since private members like the two fields and `Wwwwww` are not callable from outside. I'd rather not. The existing code marks them deliberately, and the private fields are read through the public getters. Dropping the marker from some members would be an unrequested change in what gets kept. So every occurrence gets the same one-for-one swap, including the annotations that sit beside `@Deprecated`, `@VisibleForTesting` and `@Override`. Those companions stay unchanged.

The marker must be allowed on every kind of element it now lands on: types, an interface's abstract methods, private fields, constructors and both concrete and abstract methods. I still need to look at the target and retention declared on `KeepForSdk` to confirm nothing here becomes a compile error. The nested types also carry `_2` names that mirror the annotation's old shape. Those are class and interface names, not the marker, and I leave them untouched.

The same stray marker appears elsewhere, and I'm fixing those at the same time so the codebase doesn't end up half-migrated. That means the status-to-exception mapper class, the deprecated static version check that delegates to the base availability class, and the availability utility. In the utility it sits on the class itself, on its package-name and version constants, its package-private source-tag strings, its package-private constructor, the shared-instance getter, the version check that may throw, and the error-code check. After that I should search for any remaining reference to the old annotation name. Whether its declaration can then be deleted still needs a look, since other modules may probably still use it.

For verification, the main thing is that everything compiles with the new marker on each element kind listed above. Beyond that, a check against the shrunk build should confirm that the call class, its constructors and its getters survive with their names intact. A short regression test of the existing behaviour would also be useful. It would check that the Api constructor rejects a null Api, that the deprecated constructor leaves the Api getter returning null, and that the failure hook receives the result only after it has been set. That pins down that only metadata moved.